The database helper's onCreate is hard to read. The list of CREATE TABLE statements has a name, acceptWords, that says nothing about what it holds, and two stray contract.javaClass expressions do nothing. I want it cleaned up so the schema setup reads plainly, with no change in behavior.

In onCreate the code builds a list of CREATE TABLE IF NOT EXISTS strings under the name acceptWords and runs each one through db.execSQL in a loop. It also evaluates contract.javaClass twice, once before the list and once after the loop. Both results are thrown away, so they have no effect. These reads mislead a reader into looking for a purpose that isn't there. I'm deleting them rather than turning them into something meaningful, since nothing depends on them. I'm renaming the list to createTableStatements, which says exactly what it contains.

The statements, their order and the later query on deviceIdentifiers stay as they are, and so do the comments about IF NOT EXISTS and the explicit ALTER. The name is local to onCreate, so nothing outside needs updating. This goes with similar renames elsewhere, such as tokenedAutomatically to isAllowed and removerPattern to matchOperator. The existing tests for database creation should still pass unchanged. A fresh database should still end up with every table the list defines.